The WebDAV server dialog (add or edit a server) still builds against the old support-library alert dialog, and its calls use single-letter methods such as a and b whose meaning is unclear. The project is moving its dialogs to AndroidX appcompat, and this dialog needs to follow so the app builds on one dialog library. Behaviour should stay the same: an "add" or "edit" title depending on whether a server is being edited, the WebDAV layout with the port shown as text, the OK button, and focus moving up from the buttons to the "show as" field.

Right now onCreateDialog creates an android.support.v7.app.d.a builder. It sets the title with builder.a(String), gets the context for inflation through builder.a.a, and adds OK through another overload of a that takes text and a listener. onDialogShown casts the dialog to android.support.v7.app.d and calls a(which) to get the positive, negative and neutral buttons, then points setNextFocusUpId at ResourceIds.Id.showas. Because a is overloaded for title, button and button lookup, the code is hard to read and easy to get wrong. It also ties this dialog to the support package, while other dialogs are moving to androidx.appcompat.app.AlertDialog.

I will switch to androidx.appcompat.app.AlertDialog.Builder and use the named methods: setTitle, getContext for the inflater, setPositiveButton for OK, and getButton on an AlertDialog cast. I will keep the fully qualified names the file already uses instead of adding an import, so the style stays the same. The title choice between add_server_title and edit_server_title, the port text, and the focus wiring do not change.

Some things still need a look. The code further down onCreateDialog probably adds the negative and neutral buttons and calls create() with the same overloaded names, so those calls must move too. Otherwise the builder will not compile, or the cast in onDialogShown will fail if the dialog is no longer an AndroidX AlertDialog. The base class ServerDialog may also use support types. getButton could return null if onDialogShown runs before the dialog is shown, so I need to confirm when it is called. A test should check that the title depends on whether server is null, that the port field shows the server's port, that OK runs its listener, and that all three buttons send focus up to showas.